When one SuccessFactors application defines its own multi-value attribute code map (for example mapping the business phone type to a different code), that mapping leaks into every other application running in the same JVM and persists after it. A second application then reads phone numbers with the wrong codes and loses values such as BusinessPhone. Each application's code overrides should affect only itself. Separately, for future-dated users, picking the earliest future job record is unreliable when more than two job records arrive out of order.

MULTIVALUE_ATTR_CODE_MAP is a static HashMap filled in a static initializer, and updateMultiValueAttrMap writes each application's MULTI_VALUE_ATTR_CODE_MAP entries straight into it. The existing comment already admits those puts outlive the parser instance and apply to every parser in the JVM. So once an application overrides the code for PHONE_INFORMATION_BUSINESS, any later parse for a different application uses that override instead of the default "B". I make the map an instance field and turn the static block into an instance initializer, so each parser starts from the defaults and only its own app's overrides land on it. Copying the static map per call would also work but leaves a shared mutable default that someone could write into again; per-instance is simpler. The comment in updateMultiValueAttrMap needs rewording to match.

In the job-info loop, prevStartDate is overwritten with currentStartDate on every record, yet the comment says the earliest future job seen so far is kept. With that unconditional assignment the next comparison runs against the last record, not the earliest, so with three or more records a later-but-not-earliest one can win. I set prevStartDate only when currentStartDateIsLessThanPrevDate is true, which includes the first record where prevStartDate is null. How that flag is computed otherwise still deserves a look to confirm it is a strict comparison against prevStartDate.

A test should run a copy of the application config with multiValueAttrCodeMap mapping the business phone to "X", then fetch the same account through the original config and assert BusinessPhone still reads 555-0100.